On the group send-message record screen, a network failure or a response body that is not valid JSON leaves the list empty with no explanation, so users cannot tell whether there are no records or something went wrong. These cases should show the screen's usual error dialog. A response without a "code" field should not crash the request. After the "login expired" dialog is confirmed, the background request thread should finish rather than stay alive.

The request runs on a background thread and parses the body with fastjson. When the code is 101, 303 or 304 it calls Looper.prepare() and shows a dialog that sends the user to LoginActivity. The other outcomes post numbered messages to the handler. Today the JSONException and IOException catch blocks only print the stack trace and send nothing, so the user sees an empty screen. The code check also uses getInteger, which returns an Integer. If "code" is missing, that null is unboxed in the == comparison and throws a NullPointerException. I plan to switch to getIntValue, which gives 0 instead, so a missing code falls through to the other branches rather than crashing the thread.

For the errors, I reuse message 5, which the handler already treats as the error dialog, instead of adding a new message code. I send it from the JSONException and IOException blocks. MalformedURLException and ProtocolException stay as they are, logged only, and their comment should say so. The comments on the JSON and network catch blocks need updating to match.

Looper.prepare() turns the worker thread into a looper thread. It is probably followed by Looper.loop(), which would block that thread forever after the dialog closes. Calling Looper.myLooper().quit() in the dialog's click handler, after dismiss, lets the loop return and the thread end. A test should check three things: a non-JSON body and an IOException each send message 5; a body with no "code" field does not crash; and confirming the login dialog opens LoginActivity and lets the worker thread exit.